On a multiplayer client, advanced rails and detectors that the client creates on its own get no server state. They draw with default textures or the wrong face until something else syncs them. Each such tile should fetch its real state from the server so it renders correctly.

Right now TileEntityRC keeps a needsUpdate flag that starts true and is cleared only when a tile is rebuilt from a description packet. A client can also create a tile itself, for example when the render code asks the world for a tile at a position. Nothing then asks the server for that tile's data, so fields like TileDetector.direction or a rail's texture state stay at their defaults. I'll add a requestUpdate method on the base class. When needsUpdate is set and RailcraftUtils.gameIsNotHost() holds, it clears the flag before sending RailcraftUtils.sendTileEntityUpdateRequest with the tile's coordinates d, e, f. Clearing the flag first means the request goes out at most once per tile, even though texture lookups run every frame. Tiles rebuilt from a description packet already have the flag cleared, so they never send a request. In single player gameIsNotHost() is false, so nothing is sent there.

The natural callers are the texture lookups. BlockRailAdvanced.a and BlockDetector.a should call requestUpdate before they read tile state. Calling it from the tile's own update tick would be another option, but rendering is where the stale state shows. The server side of the request, and the reply handling, probably still need checking elsewhere. Tests should check that exactly one request is sent per client-made tile, and that none is sent on the host or for packet-built tiles.